The stats composables in the planner package are written against short, unclear type and helper names: the three-argument lambda interface, the "no result" value, the equality and null-check helpers, and the list builder. Nobody can tell from reading it what these are, so the code is hard to review and to change. We want these composable bodies to use the standard Kotlin runtime types and helpers directly, readable at a glance, consistent with the other UI files, and with rendering and selection behaviour exactly as they are today.

StatsLambda serves three bodies chosen by variant. Variant 0 renders a two-option selector for "۷ روز" and "۳۰ روز" plus a summary row and a bar chart. Variant 1 renders the full stats page. Any other value draws one subject's bar. The class implements an interface called f3.f_2 and overrides a method named e with three Object arguments. Each branch returns S2.o_2.a. The options list comes from T2.n_2.H, the selection callback is cast to f3.c_2, and the composite-key check calls g3.h_2.a. Reading those names tells you nothing. In context, f3.f_2 and e plainly act as a three-argument function and its call, o_2.a as the unit value, c_2 as a one-argument function, h_2.a as null-tolerant equality, and n_2.H as a list builder from an array. I still want to confirm each of those against its definition before I swap it out.

The fix is to say what these things are: implement kotlin.jvm.functions.Function3 and override invoke, return Unit.INSTANCE, cast the callback to Function1, compare with Intrinsics.areEqual, and build the options with T2.n_2.listOf. I could add local wrapper types or comments next to the odd names, but that keeps two vocabularies alive. The other UI files, ContentLambda, SubjectStatsContent and AppSupport, are moving to the same Kotlin runtime names in the same pass, so using them here keeps the package consistent. The S2.o_2 import goes away. The unused-looking f3/g3 references become Kotlin imports.

Renaming e to invoke is the risky part. Anything that calls StatsLambda through its old method name, or expects it to be an f3.f_2, breaks. That probably includes the composition helpers that receive these lambdas as content, so I need to check every call site and signature that takes them. AppSupport.renderOptionList now has to accept Function1 for its callback parameter. Its cast here only compiles if that signature changes with it. T2.n_2 must expose listOf in place of H. ContentLambda's use of the same helper suggests that rename is shared, but I'll confirm there are no stragglers still calling H. If a class still implements both interfaces somewhere, a missed bridge would surface as a ClassCastException at runtime, not at compile time.

Behaviour must not move. In variant 0, a day count of 7 still selects index 0 and every other value selects index 1, including unexpected ones. The composer skip condition stays (intValue & 17) == 16 with composer.y(). The composite-key block still runs when composer.O is set or the stored key differs. Intrinsics.areEqual handles a null stored key the same way a null-safe equals does, so the first composition still writes the key. The default branch's clamp of height to minHeight and the subject colour lookup are untouched.

A test should pin down that StatsLambda is usable as a Function3 and that invoke returns Unit.INSTANCE for variants 0, 1 and a subject variant. It should check that variant 0 marks index 0 for 7 days and index 1 for 30 and for some other value like 14. The options list should still hold the two labels in order, and a tap on an option should still reach the Function1 callback with that option's index.